The handler in EndlessService for request code 33 carries needless noise: a redundant cast of the response data and a misleadingly named temporary that only feeds one conversion. It should read cleanly, ideally without compiler warnings, and behave exactly as before.

Today, when requestCode is 33 and the response status is true, the handler casts response.data to JSONObject? and logs it. It then pulls "id" through AppUtility.sanitizeJSONObj into jsonObject2, asserts it non-null, and converts it with toInt() to get name_id. That cast is probably a no-op if ResponseModel.data is already declared as a nullable JSONObject, which I still need to confirm; if so, Kotlin flags it as redundant. The name jsonObject2 is also misleading, because it holds the sanitized "id" value, not a JSON object.

I'll use response.data directly and collapse the id lookup into one expression ending in !!.toInt(). I'm deliberately keeping the non-null assertion and the conversion as they are, so a missing or non-numeric id fails the same way it does now. The step, file_name and file_url lookups stay untouched. A test should confirm that a status-true response with a numeric "id" still produces the same name_id, step, file_name and file_url values.